The cached user setting (stage and subject) is read in several different ways across click handlers and fragments. Some go through a nested cache object, some through an instance, and some call the holder directly or read a property. Every caller should read it through one shared user cache accessor, so the lookup is consistent and easier to maintain.

In the banner click listener, targetType 15 (PaperHomeActivity) and 120 (KaoContentsActivity, "教辅") read stageId and subjectId from UserSettingsHolder.UserCache.getUserSetting(). Other callers use UserSettingsHolder.getUserSetting(), UserSettingsHolder.instance.getUserSetting(), UserSettingsHolder.userSetting or UserSettingsHolder.UserCache.userSetting. The value is the same, but the access paths differ, which makes the code confusing. I am moving every caller to one UserCache object under com.callalio.util.c and calling getUserSetting() on it everywhere. I chose the plain method over a property so every call site looks the same.

In this file the change is only the import plus the two call sites. The null handling stays as it is: a missing setting still passes null stageId and subjectId through. The shortcut and recommend callers keep their own fallbacks (0, or 4 and 1). A test should confirm that types 15 and 120 still open with the cached stage and subject, and that they still pass nulls when nothing is cached.